The world-generation code for the obsidian block element is harder to read than it needs to be. Both the dimension check and the replacement predicate set a flag through a series of steps and then test it. I want this simplified into direct conditions so maintainers can read it at a glance. World generation behaviour must stay exactly the same.

In generateWorld, a local dimensionCriteria starts false, becomes true when dimID == 0, and the method returns when it is false. So the only effect is "return unless dimID is 0", and writing it as `if (dimID != 0) return;` expresses that directly. The Predicate passed to WorldGenMinable follows the same pattern with blockCriteria: it sets the flag when the block of blockAt equals the block of obsidian's default state, then returns the flag. Returning that comparison directly gives the same result. It still compares blocks rather than states, as the existing comment says, so obsidian in any state still matches.

I am keeping everything else as it is. That covers the 22 attempts, the y range, the vein size of 24, the anonymous Predicate class, and the comments that describe behaviour. I could turn the anonymous class into a lambda, but I am leaving that out of scope. This is purely a readability refactor. A test would only need to confirm that non-zero dimensions generate nothing and that veins in dimension 0 still replace obsidian only.